The disk cache's background work is wired up through coroutine helpers with opaque short names (i0.a, k0.c(), z.Key, d.a) imported from unclear packages. This makes the scope and dispatcher setup hard to read and ties the cache to those aliases. It should use the standard kotlinx.coroutines API directly, with the same behaviour, so it matches the rest of the project.

Right now DiskLruCache2 builds ioContext from taskContext, a job from k0.c(), and a dispatcher. That dispatcher is taskContext[z.Key] when present and d.a otherwise, narrowed with limitedParallelism(1), and i0.a wraps the whole context into cleanupScope. The existing comment explains the intent: fall back to d.a when the context has none, and run at most one task at a time. From how these names are used, k0.c() is probably SupervisorJob(), z.Key is CoroutineDispatcher.Key, d.a is Dispatchers.IO, and i0.a is CoroutineScope(...). Other files in the project already use SupervisorJob() + Dispatchers.IO in the same way. I'll swap in those standard names and update the comment to match.

I'm not adding new helpers or rewriting the context assembly. The goal is readability, and the structure already does what the comment says. One thing to keep: the supervisor job must stay, so a single failed cleanup task doesn't cancel the scope. Other uses of these aliases in the project probably still need a look. A test should check that a dispatcher passed in taskContext is used instead of Dispatchers.IO, and that only one task runs at a time.